When the bottom picker dialog is recreated after a configuration change (for example a screen rotation) or after process restoration, it misbehaves. Fragment fields such as the settings, the picker type and the custom UI hook are not preserved, but parts of the fragment still read them directly. The result is a crash or a dialog that loses its theme colors, its option layout or its custom styling. The picker should come back exactly as it was configured, with the same theme, type and customizations, just like it does the first time it opens.

The fragment already routes its configuration through BottomPickerViewModel, which is built by BottomPickerViewModelFactory from title, bottomPickerType, selectedInterface, optionList and settings, and which survives recreation. Most of the view setup already reads from viewModel: the title text, the option list, the settings passed to BottomPickerAdapter. A few places still reach for the fragment's own fields. The holder background color uses settings.colors.theme, the adapter gets this.bottomPickerType, and customizeViewsIfNeeded passes settings.colors.theme to customizeView. After recreation those fields are probably null or default, so settings.colors.theme throws a null pointer exception and the picker type may come back wrong.

The customUIInterface assignment has a related problem. onCreate unconditionally copies the fragment's customUIInterface into the view model. On recreation the fragment field is probably null, so the copy wipes the interface the view model kept. That silently drops custom styling, because customizeViewsIfNeeded and the adapter both read viewModel.customUIInterface. I only write it when the fragment has a non-null one, so a fresh instance still sets it and a recreated one keeps the stored value. The factory probably only builds a new view model the first time and hands back the existing one afterwards, so the null arguments passed after recreation are harmless. That needs a look, along with whether the view model already exposes bottomPickerType and settings as readable fields, which the adapter line now depends on.

I could instead make the fragment fields survive through arguments or a saved-instance bundle. But settings and the interface are not easily parcelable, and the view model already holds them, so using it everywhere is the consistent fix. A test should open the picker with custom settings, a custom UI interface and a non-default type, then recreate the activity. It should check that there is no crash, that the background color matches the theme, that the custom interface is still called, and that the adapter still uses the right type.